The data binding implementation classes match and notify variables by hard-coded integers such as 2 for viewModel and 1 for proxyClick or listener. If the generated binding-ID table is renumbered, setting a view model or handler silently stops working. Binding classes should refer to variables by name instead.

Right now ActivityModelAuthInfoBindingImpl's setVariable compares variableId against the literal 2 to decide whether to call setViewModel with a ModelAuthINfoViewModel. After setting mDirtyFlags, setViewModel calls notifyPropertyChanged(2). The comment says id 2 is the one setVariable accepts, but nothing enforces that. Those numbers are only correct while the project's BR class happens to assign viewModel the value 2. Once a new bindable variable is added, the IDs can shift. setVariable would then return false for the real viewModel id, and observers would be notified about the wrong property. The fix is to import com.solrirex.dcwp.BR and use BR.viewModel in both places.

I don't want to just re-check the literals, because that only moves the coupling. Many sibling binding classes have the same pattern and need the same treatment. In those classes, id 1 maps to different names, BR.proxyClick in some and BR.listener in others, so each one has to be mapped by hand rather than by search-and-replace. I should make sure BR defines each of those names. A test should call setVariable(BR.viewModel, vm), expect true and vm stored, and expect false for an unrelated id.